The view-binding class for the total-price row has confusing names. Its root LinearLayout is called container2, the constructor's first parameter doesn't say it is the root view, and the findChildViewById result has a redundant cast. Tidy the naming so the binder reads clearly, with no change in behavior.

TotalPriceBinder.bind casts rootView to LinearLayout and stores it in a local named container2. It then looks up the qty child as a CustomTextView, with an explicit cast on findChildViewById. Finally it constructs the binder from the root, container2 and totalPrice. The constructor's parameters are (container, container2, totalPrice), so its first parameter hides that it receives the root. I'm renaming them to (rootView, container, totalPrice) and renaming the local to container. The cast can go because findChildViewById is generic and infers the type from the assignment. That is probably how it is declared, but I should check that it compiles.

The constructor body is empty, so the renames touch no fields. The missingId label, the null check and the resource-name error path all stay as they are. The sibling binding impls get matching cleanups: container2 becomes root in ItemHeaderBindingImpl, and DataBindingtem becomes itemDirty. A test should show that bind still returns a binder when qty exists. It should also show that bind still reaches the missing-view error path when qty is absent.